Directory services share no common way to answer group questions about a user. A caller cannot ask any service for a user's groups, including the groups those groups belong to, or for the groups the organisation has mapped to that directory. It also cannot check membership limited by the IP ranges of the groups. Each caller has to treat each kind of service separately. The wanted outcome is a uniform set of group queries on every directory service, a stable key that tells services apart, and a choice between strict errors and lenient ones that are logged.

The base class keeps the organization context and hands out three caches: users, membership and member groups. When an organization is set, each cache accessor calls `getOrganizationCache` on the `CacheManager`. Otherwise it calls `getCache` without the organization. Apart from that and `clone`, the base class says nothing about groups. Any group logic lives in the subclasses or their callers, with no common contract.

I want the base class to define that contract. `findUserGroups` becomes abstract, because only the concrete service knows how to read its directory. It takes a filter (null means all groups) and a `forceRefresh` flag that bypasses the caches. The transitive version, `findAllUserGroups`, is the same walk for every service, so it belongs in the base class. It starts from the direct groups, keeps a work list, and follows `getParents()`. Results go into a `LinkedHashSet`, so each group appears once and the first-found order is kept. The set also ends the walk if the parent graph contains a cycle. One thing I still need to check is `equals`/`hashCode` on `ExternalGroup`. Without them, the same group reached by two paths would not be deduplicated and a cycle would not terminate.

`getAllGroups` can also be shared. The mapped groups are the organization's `GenericUserGroup`s of type external. Each one's `ExtUserGroup` must carry this service's provider id and service type. The service type is a `Long`, while the stored provider type needs `longValue()` and a null guard, so I compare through `Objects.equals`. Groups with no reference id are skipped. Only the step from a row to a group object differs per service, so that becomes the abstract `toUserGroup`, together with abstract `getProviderId` and `getServiceType`. With those two values, `getServiceKey` can be defined once as type and provider id joined by a colon. It carries `@Override`, so the API interface probably declares it already; I need to confirm that.

The `strict` flag affects the result. In strict mode an `SQLException` or `ServiceException` becomes a `ServiceException` that names the service. In lenient mode the error is logged and whatever was collected up to that point is returned, which may be a partial list. That suits login paths where a broken directory should not block everything. `isUserInGroups` stays abstract because membership checks vary by directory. It receives the candidate groups, the client `InetAddress`, and the `UserGroupIpRange`s. Its contract says an error means "not a member" unless strict.

While I am changing the cache accessors, I also move them to the `getCache` overload that takes the organization, in place of `getOrganizationCache`. That needs a check in `CacheManager` that the overload exists and keys the cache the same way. Otherwise organization caches could merge or split.

Every concrete subclass now has to implement five new abstract methods, so they all need work. Callers that special-case service types can then be moved over.

Tests should cover:
- nested parents are flattened and each group is returned once;
- a parent cycle terminates;
- `getAllGroups` drops groups of another provider, another type, a null provider type, or a null reference id;
- lenient mode returns the partial list on a database error, and strict mode throws;
- `getServiceKey` produces the expected string.